In the credit card selection row, a card's state text and its error/normal status go to the wrong view, and the selected indicator is toggled on the wrong element. Selecting or disabling a card therefore shows misleading feedback. Each field should reach the view that is meant to show it.

In case 10 of DispatchingLambda's dispatch, the code binds a selectableCard into creditCardsDeps. It writes selectableCard.state and the ERROR/NORMAL status (picked from selectableCard.disabled) to getCardsState(), and drives the selected flag through getCheckMark(). The comment just above refers to a state with error status. The card details source is the view that should carry that state and status, and the card number input is what should follow the selected flag. Today those values land on elements that are probably not part of the row's intended layout.

The fix is to send state and status to getCardDetailsSource(), using its showStatus method. Visibility for the selected flag moves to getCardNumberInput(). The card actions icon, the loader value and the tips visibility stay as they are. The dependency holder probably needs these accessors and the status call on the details view, and those need checking. A test should bind a disabled, selected card and check three things: the details source gets the state and the ERROR status, the number input is visible, and an enabled, unselected card gives NORMAL and hides the input.